The script-driven test harness can't reach two things a real user can. First, a dialog whose EditText has no id, text or hint can't be typed into, so tests pull the field out of the dialog by hand and set its text directly. Second, tapping text that contains a link clicks the whole TextView instead of following the link. Scripts should be able to type into such an unnamed field and tap a link by its text. That keeps tests written as user steps and lets them cover link-driven flows.

Today the "type" command resolves its target with find(words[1], true), which matches views by id, text or hint. A bare EditText inside an AlertDialog has none of these, so there is no key to name it. The meeting-place test works around this by reaching into ShadowAlertDialog, walking down from android.R.id.custom to the first EditText and calling setText. That breaks the user-step style and ties the test to Robolectric internals. I'll let "*" stand for "the field the user would type into". The new field(root()) helper collects the views under the top window's root and returns the focused EditText if there is one, otherwise the first EditText. It can return null, and the existing instanceof check already reports "no field" in that case. The test can then shrink to a single act call with "type * 分会场C厅", and its now-unused View, ViewGroup, EditText and ShadowAlertDialog imports go away.

For taps, click(view) clicks the view itself or its clickable parent, so a ClickableSpan inside a TextView never runs. I'll add tapLink. It only applies when the TextView's text is Spanned. It scans that text's ClickableSpans and calls onClick on the first one whose own spanned text contains the tap argument, which mirrors what LinkMovementMethod does on a touch. If nothing matches, the tap falls back to click(), so ordinary taps behave as they do now. One edge: if the tap text only partly overlaps a span, that span is not chosen.

Tests should pin down typing into an id-less dialog field, a link tap that fires its span, and a plain tap on Spanned text with no matching span still clicking.